Klaviyo event tracking is wired inconsistently across the app. Each call site goes through a generically named analytics helper, and the wrapping and sending method names differ from place to place. Our own usage-event logger also lives in a package separate from the other analytics utilities. I want every Klaviyo event, including the "Welcome Push Notification Sent" one from the welcome push worker, to go through one clearly Klaviyo-named client with one way to build and send a track request. Our usage events should be logged from the shared utilities package. That makes it obvious which service each call reaches and stops the call sites from drifting apart.

Right now `WelcomePushWorker`, when `AppConfig.isKlaviyoEnabled()` is true, builds the "Welcome Push Notification Sent" event with `AnalyticsHelper.createEvent`. It wraps `EventProperties` and `CustomerProperties` with `wrapProperties` and sends the result with `sendEvent(buildEventPayload(...))`. Other call sites do the same job with different verbs, such as `toJson`/`send`/`encode`, `encodePayload` or `buildRequest`. So the same Klaviyo call ends up written several ways. The fix is to move every site onto `app.klaviyo.KlaviyoClient`, using `createEvent`, `toProperties`, `sendRequest` and `buildTrackUrl`, and to import `CustomerProperties` and `EventProperties` from the same package. I am not keeping the old helper as a shim. That would leave two entry points, and the name `AnalyticsHelper` is now used for the category-tracking helper in `analytics`.

The behaviour stays the same. If building the event throws, the worker sets it to null and still sends the request, so `buildTrackUrl` has to handle a null event the same way the old payload builder did. That needs a check. The `EventLogger` import moves to `com.belrito.base.util`, and the other users of the old logger classes change with it. A test should capture the request the worker sends and check that it carries the event name and both property blocks. A second test should force property wrapping to fail and check that a request is still sent.